When an ECG upload finds more than one cached web user for a record's local patient id, nothing is uploaded and the caller hears nothing. The listener should get an error in that case too, so the failure can be shown and does not look like a hang.

The upload path looks up the web user with findByLocalPatientId on the web cache repo. A DataNotFoundException already calls listener.onError with the upload_no_user string. The MultipleDataException branch is empty. Either way user stays null and the method returns, so in the multiple-match case the caller never learns why. The comment above the lookup even says multiple matches return silently, and I want to change that.

I'll mirror the not-found branch: check that the listener is not null, then call onError. I'll pass e1.getMessage() and add no new string resource. The exception probably already says what went wrong, though I should check what text it carries and whether it can be null. I'll also reword the comment so both outcomes are described. A test should stub the repo to throw MultipleDataException, then check that onError fires once, nothing is uploaded, and a null listener doesn't crash.